When a won level moves on to the next board, the HUD keeps showing the counts from the previous board rather than starting fresh. They should reset with each new board so the player sees figures for the level actually being played. Separately, the touch handler is hard to follow, and it should be clearer that touch input only matters in the mode where columns can be picked.

In the state handler, after a won round that is not every fourth level, the code adds the round points, calls SyvoZo.nextLevel(), then beginRound() and sets state to 2. Nothing clears the per-board data the HUD draws from, so the old counts carry into the next board. SyvoZo.releaseResources() probably drops that data, so I call it right before nextLevel() so the new board starts clean. I still need to check what else releaseResources() frees. If it touches anything nextLevel() or beginRound() relies on, calling it first could break the new board. I also want to know whether the every-fourth-level path needs the same reset.

In touch(), the tile width is looked up through AssetManager.loadImage and the column geometry is worked out on every touch, even when gameMode is not 1 and the result gets thrown away. I'm moving the gameMode == 1 check outward so that work only happens in that mode. I'm also adding a comment explaining the big-board case: when boardCols is 12, the tiles are big and the grid is shifted right by a quarter step. The column maths stays the same: (x - left) / step, with the same lower bounds on x and y. A test should check that a touch outside mode 1 leaves cursorCol unchanged. It should also check that after a win that moves to a new level, the HUD counts start from their initial values.